Code reaches the application singleton through accessors with inconsistent, unclear names: some places call a method named like a Context getter, others a cryptic one-letter method. Callers read and use the object for much more than a Context (device list, selection, save paths). Every caller, including the device list dialog, should use one clearly named accessor for the application object.

In this dialog the adapter is built over App.getContext().deviceList. The check mark in convert compares each item's name with App.getContext().selectedDevice, and onDeviceSelected calls App.getContext().selectDevice before host.onDeviceChanged() and dismiss(). The name getContext suggests a plain Context, but here it hands back the App with its own state. Elsewhere the same object comes from App.e(). The App class needs one static accessor that returns the instance stored in onCreate, and every caller, Java and Kotlin alike, has to move to it together. I remove the old names rather than having them forward to the new one, because two spellings for the same object is the confusion I want gone.

This changes only the lookup. The list contents, the match by name, the null-selection branch and the select-then-notify-then-dismiss order all stay the same. The static field is assigned in onCreate, so any caller that runs before that would get null. The dialog only runs after startup, so that is probably fine, but the static initialisers such as FilterModel's list still need a look. Other App classes probably need the same accessor. A test should open the dialog, check that the shared list shows with the right check mark, and confirm that a tap updates the selection, notifies the host and closes.